The upgrading-apps registry in UpgradeTask is loosely typed, so every reader has to cast its values to Boolean before checking them. The relaunch path in UrlAppLaunchHelper should read the flag directly from a properly typed map, so the compiler checks these uses and the casts can go.

Right now the relaunch runnable looks up the app id in UpgradeTask.upgradingApps twice. It checks that the entry is not null, then casts it to Boolean and calls booleanValue, and only when that is true does it set the scenario id and call AppCenterController launch with fresh listeners. The cast exists only because the map's value type is not declared. Once upgradingApps is declared with Boolean values, the cast adds nothing and just hides mistakes. So I drop it here and keep the same null check and booleanValue call. That keeps the behaviour identical: relaunch when the flag is true, skip when it is false or missing.

I could fold both lookups into one Boolean.TRUE.equals call, but that changes the shape of the condition more than this cleanup needs. Other places that read or put into upgradingApps probably carry the same casts and need the same pass. A test should confirm the relaunch happens only for an app flagged true, and never for one flagged false or absent.